In InParkingAdapter, the two checks that tell indoor parking orders apart from roadside ones call toString() on the enum name, which is already a String. The call does nothing and makes the code noisier. Tidy these comparisons without changing which orders count as indoor.

Both the countdown logic in the parking status loop and startParkingDetailActivity test whether getOrderType().name() equals "INDDOR_PARKING". Each one then calls toString() on the result of name(). Enum.name() already returns a String, and String.toString() returns the same object, so the extra call does nothing. The nearby comment even says the name check is the same as comparing getOrderType() with ParkingOrderType.INDDOR_PARKING. Removing toString() keeps the behaviour exactly as it is and only makes the code easier to read.

I could go further and compare the enum directly. That would touch more code than this cleanup needs, so I am leaving the StringUtils.isEquals name comparison as it is. The odd "INDDOR" spelling has to match the constant, so I am not changing it. A null order type would still throw in both places, just as it does now. A test should check two things: an INDDOR_PARKING order still gets setParkingType(1) when the exit interval is negative, and it still opens Constants.PARK_PARK_STOP. Any other order type should still open PARK_ROAD_STOP.